The account items adapter still relies on the old viewutils helper to attach its click listener to each row. We are dropping those legacy view helpers across the UI code, so this adapter should wire clicks through the shared views extension. Row tap behaviour must stay unchanged.

When a listener exists, the bind code in AccountItemsAdapter calls setClickListenerIfPresent(it, root). Right after, it sets root.tag = item.code on every bind. That way a recycled row never keeps the previous account's code. The same migration is running in other files. The promotional card layouts are moving from MiscUtils.findViewByIdInChildren to ViewBindings.findChildViewById and are picking up views.setClickAction. This adapter should follow the same convention, so I'll call root.setClickAction(it) as an extension on the root view. I'll drop the viewutils import in favour of views.setClickAction.

I should confirm that setClickAction accepts the listener type this adapter holds. It should only register the action and not touch the tag. The tag assignment stays separate and still runs unconditionally, after the null-checked listener block. A test should check that tapping a bound row calls the listener with the expected view. It should also check that a rebound, recycled row carries the new item's code.